Alarm search paging in the MSSQL alarm manager skips or repeats alarms. Each page is supposed to start after the last Alarm_ID of the previous page, but results come back sorted by time, so that ID doesn't mark a reliable boundary. Separately, a search condition with no type array set crashes instead of meaning "all types."

The search query in getSearchQuery filters with Alarm_ID > start and relies on the caller to pass the last ID of the previous page as the next start. The query ends with "Order by Timestamp", though. Timestamps need not follow ID order, since alarms can arrive late or carry source-supplied times. The last row of a page is then not the highest ID on it, so the next page can re-include rows or skip past ones never returned. Ordering by Alarm_ID makes the keyset boundary match the sort key. That is a better fix than trying to key on Timestamp, because Timestamp isn't unique and the start parameter is an int ID anyway. Callers that expected chronological display may want to sort client-side, which still needs a look. I'll also update the Javadoc to state the ordering contract.

The type filter reads condition.getTypes().length directly, so a null array throws. I'll treat null like an empty array and add no type filter. Tests should cover consecutive pages over rows whose timestamps are out of ID order, with no duplicates and no gaps, and a null type array producing a query with no Alarm_Type clause.